On the exercise and rest screens, the countdown keeps running after the user leaves the app or the screen goes off. A workout can then advance unseen. The timer should hold while the screen isn't visible and continue from where it stopped on return.

Right now onStart only starts the GIF animation and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking in the background. I'll make onStop cancel the timer and set isPaused when the timer is actually running, meaning it is neither paused nor canceled. I'll also record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path with timeRemaining instead of copying its logic. It should also keep the UI state consistent, though I still need to check what that click handler does. Because of the flag, a pause the user chose stays paused after returning.

The same block goes into every timer activity, and the others share the isPaused/isCanceled/continuar pattern. A test should background a running timer, return, and check that the remaining time is preserved. It should also check that a manual pause survives the round trip.